After a successful ID scan, the step that shows the results screen and then ends the session no longer matches the reworked session activity and its ID scan callback. The activity now uses endSession and a ResultFragment with showResult. It should show the result, then end the session with both the session status and the ID scan status.

Right now this runnable's constructor and outer field are typed as ZoomSessionActivityImpl$B. It calls resultsFragment.showResults and, from the completion callback, activity.finishSession with the session status and idScanResult's ID scan status. The activity is being aligned on new names. finishSession becomes endSession, the results fragment field's type becomes ResultFragment, and the ID scan callback is ZoomSessionActivityImpl$IDScanCallback. That callback will construct this class with itself as the outer. The old type and method names therefore no longer fit.

I'll retype the constructor parameter and the outer field to the IDScanCallback. The callback is switched to use this class, so I'm not keeping a separate $IDScanCallback$1. I'll also switch the calls to showResult and endSession. The ordering stays: the result shows first, and the session ends only inside the completion Runnable. The caller already returns early when resultsFragment is null, so that case never reaches here. I still need to check whether anything else constructs this class with the old type. A test should pin down that on ID scan success showResult runs with true, and that endSession then receives the session status and idScanResult's status only after the result display completes.